Across the activities, toasts pass a bare 0 as the duration argument to Toast.makeText, for example in the forgot-password screen. It works because 0 equals the short duration, but readers cannot tell the intent, and lint tools flag it as a magic number in a parameter that expects a named duration constant. I want every such toast to use the named short-duration constant. The user-visible behaviour should stay exactly as it is. The goal is clearer code, fewer lint warnings and consistency with the few places that already use named constants.

In this activity every Toast.makeText call passes a literal 0 as its third argument. That covers the checks for a missing "send code" click, an empty verification code and a failed SMS check, as well as the empty phone number, bad phone format and no-network checks. It also covers the success and failure branches of the SMS request and of the verification request. Each failure callback does the same with its "请检查网络" message. All of these show a short toast, because Toast.LENGTH_SHORT is 0. The behaviour is correct, but the intent is hidden.

The problem is readability and lint. The duration parameter is declared to take one of the named duration constants. A bare 0 looks like a mistake to a reader and trips the "wrong constant" inspection. The same pattern repeats across the project. One related file even carries a comment explaining that 0 is the value of LENGTH_SHORT, which shows that people have had to explain it. Another file already uses Toast.LENGTH_LONG by name, so named constants are already the convention in some places.

I'll swap every literal 0 for Toast.LENGTH_SHORT and change nothing else. The messages, the ordering of checks and the control flow all stay the same. One option would be a small helper such as a showShort method on BaseActivity. That would shrink each call, but it touches the base class and changes the call shape everywhere, which is more than this cleanup needs. Switching everything to LENGTH_LONG would change what users see, which I want to avoid. A direct constant swap keeps the change mechanical and easy to review.

Some oddities here are not part of this task. In the first branch, the "请点击发送验证码" toast does not return, so an empty code shows a second toast right after it. I'm not touching that. Where a call is wrapped so that show() sits on the next line, I keep the wrapping. The callbacks that show server text, such as jobj.getString("Results") or the result string, keep their arguments exactly as they are. Only the duration changes.

The same replacement has to happen in the other activities: the case detail screens, the new-case form, search, consult booking, doctor attestation, the registration data screen and the hospital info editor. In the registration screen, the comment explaining the 0 becomes redundant and should go. In doctor attestation, onActivityResult compares resultCode against -1. That is RESULT_OK, so using the named constant there follows the same reasoning. Other files probably contain more bare 0 durations, and a project-wide search for makeText calls ending in ", 0)" should catch them, including calls wrapped across lines.

No unit test can see the difference, because the constant's value is 0 and the compiled behaviour is identical. What I can check is that the project still compiles. A lint run should report no WrongConstant-style warnings on Toast durations. A grep should find no remaining makeText calls with a literal 0 duration. A quick manual run of the forgot-password flow should confirm that each message still shows briefly.